The generated builder setters in PickupAndroidpayDisallowed$Builder copy `this` into an odd local named `$this$apply`, assign through it, and return it. That is noisy and hard to read. Setters should assign to the field on `this` and return `this`, and their behavior should not change.

Right now `message`, `code` and `data` each declare a local `$this$apply` that points at the builder itself. Each one sets the field through that local and returns it. Where the name comes from is unclear, but the local adds nothing. It always refers to `this`, so removing it cannot change what the method does. The `Intrinsics.checkNotNullParameter` calls on `message` and `code` stay as they are. `data` still takes null with no check, as its doc comment says it must. I'll write each setter as a direct field assignment followed by `return this`.

Other builders in the project use the same alias pattern under names like `builder`, `cursor2` or `eta$Builder`. Some of them return the alias and some return `this`. Those get the same cleanup so every builder reads alike. A test should check that each setter returns the same builder instance, that the value reaches `build()`, that calling `data(null)` clears earlier data, and that a null `message` or `code` is still rejected.